The collage camera editor writes the number 16777216 straight into its code wherever it marks a collage color as a pattern index rather than a solid RGB value. That happens in the color picker and in random color selection. The magic number hides what the value means and can drift from what the collage preview expects. The encoding should be named once and shared, with no change in behavior.

Today, pick mode 7 calls setColor on the CollagePreview with 16777216 plus the option index. pickRandomColor uses the same offset on half of its picks, adding a random index below resolutionList.size(). The other half builds an opaque RGB color and masks it with 0xffffff. So solid colors always stay under 0x1000000, and the offset 16777216, which equals 0x1000000, is what tells a pattern index apart from a color. That contract belongs to CollagePreview, which decodes the value. So I want the constant to live there as CollagePreview.INDEXED_COLOR, and the editor should refer to it. A private constant in the editor would leave the decoding side still holding its own copy. I still need to check whether CollagePreview already declares such a value and whether its decoding code uses it, and add or reuse it as needed.

This fits the wider cleanup that swaps raw SDK levels, result codes and gravity values for named constants. The comment in pickRandomColor should name the constant too. The computed values must stay identical. A test should check that pick mode 7 with index n still passes 16777216 + n to setColor. It should also check that every random pick is either at least the offset, for a pattern, or at most 0xffffff, for a solid color.